The codebase uses two progress-listener interfaces, ProgressListener and ProgressListener2. Plugins' process methods and listener classes such as ChartStats are written against ProgressListener2. The aim is to drop to a single listener type so plugins and listeners agree on one contract. Callers that pass a ChartStats into a plugin should keep working, with the same status and message display.

ChartStats implements ProgressListener2 today. setStatusText and setDetailText both write the text into SLOT_C. setWarningText writes into SLOT_D and setErrorText into SLOT_E. reset does nothing. All five carry @Override. Plugin process methods in ExternalSorter, SpectrogramExporter, GridFileImporter and TraceTableReloader take a ProgressListener2. I am moving these signatures to ProgressListener, so ChartStats has to implement that interface or it can no longer be handed to them. I rename the two methods to setStatus and setMessage and keep the SLOT_C behaviour.

ProgressListener probably has no warning, error or reset methods. Rather than delete them, I keep setWarningText, setErrorText and reset as plain public methods without @Override, because callers may still use them directly. I have to confirm ProgressListener's exact method set, since @Override will fail to compile if I get a name or signature wrong. I also need to find the other implementers and callers of ProgressListener2 and update them. A test should check that setStatus and setMessage put text in SLOT_C, and that warnings and errors still land in SLOT_D and SLOT_E.